Callers still use Java-style getters on several services: `getUser()` on the user service and cache, `getLevels()` and `fetchCurrentLevel()` on the level service, and `getDefaultSport()` on the configuration service. These services now expose idiomatic Kotlin properties for the same data. Every match and reschedule call site should move to those names so the code compiles and reads consistently.

In this coordinator, two places read the cached user through `serviceProvider.userServiceCache.getUser().value` and return null when it is absent. The first is the flow that needs a selected sport. The second is `uploadScore`, which falls back to the default sport id. The user accessor is becoming a `user` property, so both reads become `userServiceCache.user.value`. The null early-returns, the sport-selection checks and the default-sport fallback stay exactly as they are. Only the accessor name changes, not behaviour.

I am not keeping `getUser()` as a deprecated alias. Renaming every call site in one pass avoids two names for the same cached value. The same rename has to happen in the interactors, presenters and middleware: `user.value` and `user.currentValue()` for the user, `userLevels` and `fetchUserLevels()` for levels, and `defaultSport` for the configuration. Any remaining `getUser()`, `getLevels()` or `fetchCurrentLevel()` caller elsewhere still needs a look. Tests should confirm that both methods still return null with no cached user, and still produce an intent when a user is present.